Under the Robolectric tests, BitmapHandler's decodeBitmap and decodeSize fail on a plain JVM. BitmapFactory.decodeFile closes its file through libcore's IoBridge, and the JVM refuses that call. The new Home, image picker and network tests read images through these helpers and need them to work there. On a device, behaviour should stay as it is.

Both helpers currently call BitmapFactory.decodeFile(path, options). decodeBitmap already wraps the call in runCatching, so under Robolectric it simply returns null. decodeSize has no such guard, so the failure escapes. The root cause is how decodeFile closes its own stream: it goes through libcore's IoBridge, which a plain JVM rejects. Catching more errors would not fix this, because the tests need real pixels and real bounds. So I'll add one private decodeFile(path, options) in the companion. It opens a java.io.FileInputStream, hands it to BitmapFactory.decodeStream(it, null, options), and closes it itself with use. Both public helpers go through it.

There is one new edge case. FileInputStream throws on a missing or unreadable path, where decodeFile would probably have just returned null. decodeBitmap is already covered by its runCatching. decodeSize needs its own runCatching around the call, so it still falls through to the outWidth/outHeight > 0 check and returns null. The decode options stay the same: inMutable for decodeBitmap and inJustDecodeBounds for decodeSize. Tests should pin down that a real file gives a bitmap and the correct (width, height), and that a missing path gives null from both helpers.